The application module that wires the app's services together has almost no direct test coverage. The start test only checks that the library activity opens with its fragment and cover grid. Nobody checks that each provider actually hands back a working object. Nobody checks that the authentication provider switches implementation when the "AdobeContentViewer" setting is turned on. I want tests that cover every provider and that setting switch, so a broken binding fails in a test instead of at runtime on a device. Shared test teardown must also cope with tests that never start the image loader.

Today the start test builds LibraryActivity, checks that the library container holds a NativeLibraryFragment, and checks the cover grid both for non-null and for being a CoverGridView. The non-null check adds nothing, because an instanceof check already fails on null, so I drop it. ApplicationModule is only exercised indirectly through whatever the activity happens to pull in. The graph, download manager, scheduled executor and authentication providers have no test pinning down what they return.

Some providers are awkward to assert on directly: the open helper, the connectivity manager and the image loader. For these I check the classes that consume them, taken from the graph through TestApp.get. A DAO from PersistenceManager should count zero folios on a fresh database. NetworkUtils should report online. Resolving FolioPreviewProvider should leave ImageLoader initialised. The rest I call on a new ApplicationModule built over the application. provideGraph should return the very same graph the application holds. provideDownloadManager should return a StackDownloadManager. A task submitted to provideScheduledExecutor should run on a thread named "ScheduledExecutor-1". That name assumes the thread counter starts fresh for each executor, which I still need to confirm. For authentication, the default settings should yield an EntitlementService. After TestApp.setSetting("AdobeContentViewer", "true"), the same module should yield a DistributionService. I probably need to confirm that teardown resets that setting so it cannot leak into other tests.

Shared teardown in TestApp currently calls ImageLoader.getInstance().destroy() without any check. Once tests exist that never trigger image loading, teardown could run against an uninitialised loader. Destroying it then is probably not harmless, so I guard the call with isInited(). That keeps teardown valid whether or not a test started the loader. I would rather add the guard than force every test to initialise the loader.